The bottom bar's search button is held out with the composables that nothing calls yet, and no test covers it. It should sit with the navigation item as a live bar control that shows its title as its content description. A test should confirm that tapping it runs its action.

Right now SearchButtonUpdate, the restart block, recomposes by calling UncalledBottomBar.SearchButton. So the button lives in the held-out class, whose only callers are its own restart blocks. I'm moving SearchButton into BottomBar next to NavigationItem. The restart block then has to point at BottomBar.SearchButton with the same argument order and the `changed | 1` flags, so a recomposition re-enters the live copy and not a stale one. The BottomBar class comment also needs updating to say the search button is now there. The button's semantics set its title as its content description through a small callback of kind 9.

I'm not writing a second harness for the test. I'll pull the compose-and-tap code out of NavigationItemTest into a shared helper that both tests use. The new test composes SearchButton with no secondary action and selected set to false, taps the first clickable, and asserts that the action ran exactly once. That test never starts the service, so teardown has to guard against a null service.